When reading a tar archive, a zero-length entry (such as an empty file) that gets skipped throws off the reader. It swallows the following header, so the next entry is lost or misread. Empty entries should occupy no data blocks, and reading should continue correctly after them.

Entries rejected by isEntryName still have their data consumed: the loop reads blocks(len_t) blocks of header size. blocks computes (s-1)/512+1. For 1..512 bytes that gives 1, and for 513 it gives 2. For 0, Java division truncates -1/512 to 0, so the result is 1. The existing comment even records that. A tar entry of size 0 has no data blocks, though. Reading one block therefore eats the next entry's header and misaligns everything after it.

I'll switch to the usual ceiling form, (s+511)/512. It gives 0 for 0, 1 for 1..512 and 2 for 513, and needs no special case for zero. I'll also update the comment to match. Any other callers of blocks, probably the paths that read accepted entries or write entries, still need a look, because they will now get 0 for empty files. A test should skip a zero-length entry followed by a normal one and check that the second is read correctly. It should also check block counts for sizes 1, 512 and 513.